The Channel record exposes only part of what the core sends for a channel. Screens that show a channel's status line, contact email, web address, office hours and time zone, chat mode and chat settings, or that check comment approval, reply and report permissions, searchability, join requests or whether the channel can be picked as a repost target, have nothing to read. Some callers also expect alternate names for existing values, such as a display name or a restricted flag. Channel should carry all of these, filled from the same JSON, with sensible defaults when a key is absent.

Today Channel parses a fixed set of keys in its JSON constructor: name, representativeId, restricted, owned, serviceType, url, an avatar URL that also feeds pictureUrl, and others. Everything else the core sends is dropped. Callers that need a channel's status, contact details, office hours or moderation flags have no field to read, and callers written against other names (displayName, title, isRestricted, representativeUri, officeHoursAlwaysAvailable) find nothing under those names.

I am adding plain public fields, as the class already does, rather than accessor methods. Alias fields are copied from the already parsed value (name, representativeId, restricted, alwaysAvailable), so they cannot drift from their source at parse time. The new raw values come straight from element through optString, optBoolean and optJSONArray. Their defaults need care. Most booleans default to false. avatarEnabled and selectable default to true, because a channel missing those keys should keep its avatar and stay pickable. canViewReports and canViewFlaggedReports default to the owned flag, since an owner can probably see reports even when the core omits the key. ownerState becomes YES or NO from owned once the JSON is parsed. Its field initializer stays MAYBE, which matches its doc comment about the store not knowing the channel yet.

Office hours arrive as a JSON array of day objects. I turn them into a List<JSONObject> with ChannelPost.objects. I expect that helper to handle a null array, since optJSONArray returns null when the key is missing, but I still need to check. I also keep the raw text in officeHoursJson for callers that forward it unchanged. When the key is absent I store "[]". If the key is present but not an array, optJSONArray gives null and String.valueOf turns it into the text "null", which is an edge case I should decide on. A present key holding JSON null hits the same path. Using optJSONArray for the test instead of has would be tidier, but I will first confirm what downstream code expects.

String fields start as "" (officeHoursJson as "[]") and list fields as an empty ArrayList, so a Channel that is built some other way and never passes through this constructor still holds non-null values. That means the java.util imports for ArrayList and List are needed. The assignments go at the end of the constructor, after name, representativeId, restricted and owned are set, so the aliases copy final values.

No other source file changes. Whatever serializes Channel back to JSON, or copies or merges records, probably needs a look. If it lists fields by hand, the new ones would otherwise be lost on a round trip.

A test should parse an empty object and check the defaults: blank strings, "[]", an empty officeHours list, avatarEnabled and selectable true, report flags equal to owned, and ownerState NO. A second test should parse a full object, including a two-day officeHours array, and check that every field is carried over and that each alias equals its source. A third should set owned to true without the report keys and expect both report flags to be true.